The permission-result handling in SettingActivity compares grant results against a bare 0. That hides the intent and forces readers to remember what 0 means. The check should read plainly as "permission granted", in line with the named constants the rest of the app is switching to. Behavior must stay the same.

In onRequestPermissionsResult, SettingActivity has two branches. The single-permission branch checks READ_PHONE_STATE and, on success, either shows the buy-pro dialog or handles the other button depending on clickButton. The multi-permission branch opens the feedback URL through BFYMethod.openUrl, or else shows the no_permission toast. Both test grantResults[0] == 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the literal works, but it reads like an arbitrary number. Elsewhere the project is replacing similar magic numbers with framework constants, such as the calendar check in AddRemindActivity and the gravity and layout params.

I will compare against PackageManager.PERMISSION_GRANTED and add the import. This compiles to the same value, so nothing changes at runtime. I am not adding a length check on grantResults here, because the existing flow already guards on permissions.length. A test should confirm that granted and denied results still take the same paths as before.